When a user connects a health service from the common health-connect screen, the provider's authorization page has to open, and whatever it returns has to be delivered back into the app. Right now this fragment has no way to launch that page and receive the outcome. Without it, the connection flow cannot finish and the screen never learns whether authorization succeeded.

The fragment currently holds the dialogFragment, a lazily created loadingDialog and the back-press handling. Nothing in it can start an external activity and get a result back. To finish an OAuth-style connection, the fragment has to open the authorization page and then pass the returned ActivityResult on to the view model. The way to do this is a launcher registered with registerForActivityResult using StartActivityForResult. It has to be a property that is initialized when the fragment is constructed, because registration is only allowed before the fragment reaches the created state. Registering lazily or inside a click handler would fail at runtime. The deprecated startActivityForResult/onActivityResult override would also work, but I'd rather not use it.

I plan to keep the result handling out of the fragment by putting it in OAuthResultCallback(this), which hands the result to the view model. The launcher needs to be public as deepLinkLauncher so other code can start the flow. Those callers and the callback class need to be wired up in other files. That includes whether OAuthResultCallback reads the view model from the fragment before the view exists, which still needs checking. Tests should check two things. A returned result must reach the view model through the callback. A cancelled result must not be treated as a successful connection.